The 5x3 widget provider names its selected-address local variable `addrs`. That abbreviation reads like a plural or a list, but it holds a single `Address` returned by the navigator. The sibling 5x4 provider and the navigator's `getWeatherForAddress` parameter use the same misleading name. I want the variable called what it is, a single address, everywhere it appears in the 5x3 update path. This should be consistent with the sibling widget code. Widget behaviour should not change at all: same selection, same null handling, same cache, fetch and action binding.

In the 5x3 provider's update logic, `addressNavigator.selectAddress(context, addressPosition, widgetId)` returns one `Address`, which is stored in a local called `addrs`. That local is then null-checked to choose between error views and the normal layout. It is passed to `ApplicationModules.getAddressId`, `getWeatherForAddress`, `getTimeOffset`, `cacheWeather`, `fetchWeather` and `bindAddressActions`. Its `getFormatted_address()` is read twice to set `tv_widget_address_name`. Everywhere, it means exactly one address. The plural-looking name makes a reader wonder whether a list is involved, especially since the navigator also deals with clamping a position into an address list.

The fix is a pure rename of that local to `address`, applied to every use in the method. I am not restructuring anything else I notice while in here. The address name is set twice, once before and once inside the `weatherCache != null` branch. The comment also says `get(0)` on an empty daily list throws. And `address_id` keeps its snake_case name. Folding any of those into this change would mix behaviour or style edits into what should be a no-op rename. Keeping it mechanical makes it trivially reviewable.

The one thing to check is shadowing or collision. In Java, a local named `address` must not clash with another local or parameter in the same method. If the class had a field named `address`, the new local would shadow it within the method, which changes resolution for any unqualified use. From the lines I'm editing, every former `addrs` reference maps one-to-one onto the new name, and `address_id` is a distinct identifier. I still need to confirm the method has no other `address` variable and that `BaseWidgetProvider` has no field of that name that the method relies on unqualified.

Other code should be renamed alongside. The 5x4 provider has the identical pattern and should get the same rename so the two providers stay parallel. `WidgetAddressNavigator.getWeatherForAddress` takes a parameter named `addrs`, and renaming it to `address` is local to that method and changes no signature. Since these are local and parameter names only, no callers elsewhere are affected. I should still grep for any remaining `addrs` in the widget package afterward.

Tests don't need new assertions, because nothing observable changes. The existing behaviour worth pinning, if it isn't already covered, follows the code paths. An empty address list yields the error views. A present address with cached weather sets the address name and caches the weather. A present address without a cache triggers `fetchWeather` only when `WidgetHelper.isRefreshDue` and network connectivity both hold. Running whatever widget tests exist before and after, and compiling both providers, is the real check that the rename was complete.